The refund list screen drives its pull-to-refresh layout and its disposable container through calls with opaque single-letter names (`b`, `I`, `p`, `O`). Nobody reading the refund loading or cancel code can tell what each call does without looking up the library. The same opaque calls appear in several other screens too. I want these screens to use the libraries' readable, documented calls so the refresh and load-more handling can be followed and maintained. The visible behaviour of refreshing, paging and cancelling refunds must stay exactly as it is now.

In `RefundListFragment`, both the refund-cancel request and the paged list request go into `mDisposables` through a method called `b`. The list callback then works the `refresh` layout through `I(false)`/`I(true)`, `p()` and `O()`. Reading how these are used, `b` appends one subscription, so it matches `add`. `I` toggles whether load-more is allowed: it is false when the page is null or empty and true when items arrive. `p` and `O` end the refresh and load-more animations, and they are called together on both success and error. There is one more `p` at the end of the method, right after the `notifyDataSetChanged`. Why the names are single letters is unclear, but what each one does is clear from how it is used.

I will map each call to its named equivalent: `add`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could wrap the opaque calls in local helpers, but that only hides the problem. The named methods are the layout's and container's own API, so calling them directly is simpler. The container's `d` is used elsewhere with a single argument and probably maps to `addAll`. This file only uses `b`, so that question does not come up here.

Order and conditions have to stay exactly the same. The empty-page branch still disables load-more and leaves `refundItems` alone. The trailing `finishRefresh` outside the callback stays too. The same calls appear in other screens, such as the live preview, north history, event details and futures screens. They need the same renaming, and their imports must point at the named listener and layout types. A test should confirm that:
- a non-empty page enables load-more and adds the items;
- an empty or null page disables load-more;
- both success and error end the refresh and load-more states.